Avatar images that are over the size limit still get uploaded. For example, with a 1 MB limit, a 1.9 MB compressed image ends the compression loop and goes out as-is. The compression step should keep lowering quality until the result actually fits within the server's max_file_size, so uploads aren't rejected or oversized.

Right now the while loop in the compression routine does integer division on outputStream.toByteArray().size, dividing by 1024 twice, and compares the result to max_file_size from IHCosAvatarDataSource.mAvatarCosCredentialBean. The division truncates to whole megabytes, so anything under 2 MB counts as at most 1 when the limit is 1. The loop stops early, and images nearly twice the limit get through. The existing comment even spells out that 1.9 MB case. I'll fix the comparison by keeping the byte count intact and scaling the limit up to bytes, max_file_size times 1024 times 1024, instead of scaling the size down. That removes the truncation without touching the rest of the loop.

Edge cases: if the credential bean is null, the limit falls back to 0L. The loop then runs until the quality-lowering path hits its failure return, which is probably the same behaviour as before, but it needs a look. I'll also update the comment so it describes the byte comparison. A test should check that a 1.9 MB output with a 1 MB limit keeps the loop compressing, and that an output at or under exactly the byte limit stops it.